The settings checkbox screen no longer builds against the current code base. It calls toolbar and RecyclerView methods that do not exist under the names it uses. It marks many methods as overrides although they are not part of the settings view contract any more, or have been renamed there. Its settings presenter field is also never filled in by the MVP framework, so the screen has no working presenter. The screen should compile, show the back arrow and the list dividers, and get its presenter created through the usual factory, matching the other settings screens.

Right now `SettingsCheckboxActivity` calls `recyclerView.u(...)` for the divider and `getSupportActionBar().t(...)` and `.r(true)` for the back indicator. What these short names are is unclear, but they are not the RecyclerView or ActionBar API, so the file cannot compile. The intent is plain from the arguments: a `StartEndFullDividerItemDecoration` goes to `addItemDecoration`, the `R.mipmap.back_white` icon goes to `setHomeAsUpIndicator`, and `true` goes to `setDisplayHomeAsUpEnabled`. I'll spell those out.

The `SettingsView` contract has moved on. Loading and error callbacks are now `showSettingsLoading`, `hideSettingsLoading` and `showErrorMessage`, which the sibling settings activities are being changed to implement as well. So `showLoading`, `hideLoading` and `showError` get renamed and keep `@Override`. The rest (`showCategory`, `showBlocks`, `onDataError`, `showDialog`, `setViewVisibility`, `onRefresh`, `onEmpty`, `onReset`) are probably no longer declared on the interface, so `@Override` on them is a compile error. I'd rather drop the annotation and keep them as plain public methods than delete them, since something else in the project may still call them, and that needs a look before any cleanup.

The `presenter` field is a bare field that nothing assigns. A `createPresenter` factory exists, but nothing invokes it. With Moxy the right move is `@InjectPresenter` on the field and `@ProvidePresenter` on the factory. Moxy then builds the presenter through our factory, keeps it across configuration changes, and attaches the view. Creating it by hand in `onCreate` would bypass the presenter store and could leave the view detached. The factory also reaches the component through `getAppComponentHolder()`, but the other settings activities' new factories use `getAppScopedComponent()`, so I'll switch to that. The javadoc caveat still applies: if the application isn't initialised, or its component isn't an `AppComponent`, the cast throws. `setupToolbar` still dereferences `categoryModel`, so that has to be set before it runs.

The sibling settings activities need the same treatment, which they're getting. For verification, the first bar is that the module compiles. Beyond that, a test should check that after the activity starts, `presenter` is non-null and was built by `createPresenter`. It should also check that the action bar has home-as-up enabled, and that the RecyclerView has exactly one item decoration after setup.